The Robolectric tests each carry their own copy of the sign-in a test needs. EndpointsTest has its own QQ login through AccountManager. The orders Shopper drives LoginPresenter by hand. MyPhotoTest and the home tests use their own Users and HomeApp helpers. These copies differ in detail, in timeouts and in how they check for success, so they drift apart and are tedious to keep right. Tests should get a signed-in user, given a nickname, from one shared place on the test host. EndpointsTest's cart test should keep working unchanged in what it checks.

In EndpointsTest, the static login() builds a unique openid from "core" plus System.nanoTime(). It calls AccountManager.getInstance(app).login with a QqUserInfo and an IAccountPresenterCallBack whose four methods do nothing. It then asserts that AppHost.runUntil sees AccountManager's user carry that openid within ten seconds, and returns the user. cartAlertAndDelete only needs login().getId(). Shopper.newUser does much the same thing another way: it logs out, then runs a LoginPresenter with type 0 and calls setUser itself. MyPhotoTest and HomeClassifyTest have their own login helpers too. That is the duplication I want gone.

AppHost already holds the shared test plumbing (server, runUntil), so it is the natural home for a single login that takes a nickname. Callers then read as AppHost.login("比价人"). The other test files are moving to the same call, including a no-argument form for the home test. With that, EndpointsTest's private helper and its imports go: Page, Status, User, AccountManager, IAccountPresenterCallBack, QqUserInfo and java.time.Duration. RuntimeEnvironment and Application stay because the test still uses app. I'd rather not keep a thin wrapper here, because that would keep a separate copy alive.

Edge cases belong inside the shared login. A fresh openid per call keeps tests independent. An earlier test's user has to be replaced; Shopper used to log out first. The wait must check that the user really switched and fail clearly when it didn't, which the old assertTrue and assertNotNull each did in their own way. I still need to check that AppHost.login starts the server when it isn't up. The cart test should still pin the same behaviour: a wrong price is refused, a right one is set and marks the group, and a delete empties the cart, all for the newly signed-in user's id.